Some local variable names in DorterenPhotoActivity are unclear, and that makes the image-attach and image-compression code hard to follow. Examples are imageatt, decodeIM, and the run of imaxpto, imaxpto2 through imaxpto5 in the nested OutOfMemoryError fallbacks. In the list adapter, a temporary exists only to be force-unwrapped on the next line. I want these renamed so each name says what the value holds, and the needless temporary folded away. Behaviour must not change at all: the same scale factors, sample sizes, JPEG quality and recycling. This is a readability cleanup, so the fallback logic gets easier to review and maintain.

When an image is picked and automaticAttach() is true, both the success callback and the onError callback cast actualClicked to an ImageView and store it in imageatt. They then decode the base64 payload into decodeIM and set a resized bitmap at 0.95. If that throws OutOfMemoryError, they decode again and set the bitmap at 0.55. In the compression path, each nested OutOfMemoryError handler decodes the file with inSampleSize of 7, then 6, then 5, then 4. Each one rotates the result, compresses it to JPEG at quality 50 into stream, and recycles it. The intermediates there are named imaxpto, and the rotated versions are imaxpto2 through imaxpto5.

The code works. The problem is that these names say nothing. imaxpto is unclear, and the numeric suffixes suggest the variables are different values when they are really the same role at each fallback level. Each one lives only inside its own try or catch block, so the numbering is not needed to avoid clashes. In the adapter's getView, iconResId is declared as Int? and then force-unwrapped straight away. The temporary adds nothing.

I'll do plain renames. imageatt becomes clickedImage, decodeIM becomes decoded, imaxpto becomes sampled, and every numbered rotated variable becomes rotatedSample. I'll inline items[position].icon!! directly into setCompoundDrawablesWithIntrinsicBounds. I also considered pulling the repeated decode-and-resize logic into a helper, and collapsing the OutOfMemoryError ladder into a loop over sample sizes, because the code itself suggests both. I'm not doing either here. Both would change control flow, and a loop in particular changes how errors spread between levels. That deserves its own change with its own review. Keeping this to names alone makes it trivially checkable. The double Base64.decode call in each decode line also stays as it is, for the same reason.

Scoping is the edge case to check. Using one name, rotatedSample, at every fallback depth only works if each declaration sits in a separate block. It does: each is declared inside its own try or catch body, and an inner catch never references an outer level's variable. The same holds for decoded and clickedImage, which are declared inside separate callbacks and separate try and catch blocks. I also need to keep the !! on rotatedSample for both compress and recycle, because rotateBitmap probably returns a nullable type. The inlined icon unwrap still throws at the same point if icon is null, so that behaviour is unchanged.

Nothing outside this file references these locals, since they are all block-scoped. No other file needs to change. The exception parameter names such as erroMemory and sizeHighHeap4 are left as they are.

No behaviour changes, so tests should confirm that things are unchanged rather than pin down anything new. The attach path should still set a bitmap scaled at 0.95 on the clicked ImageView in the normal case. The compression fallback should still produce a JPEG at quality 50. A successful build is the main check, along with a manual pick-and-attach on a device to confirm the image appears as before.